The history screen for watched films doesn't fit the rest of the app any more. It still imports the old SmartRefreshLayout package, gets its record DAO from a separate database holder, and wires pull-to-refresh by assigning a raw field. Other screens now go through the shared app database and the refresh library's public listener API. The history screen should build and behave the same way, and paging should still count from the vodRecord table.

Right now VodHistoryFragment fetches VodRecordDao through DatabaseHolder.getInstance(). It reaches the Room database through the DAO's database field, and it hooks pull-to-refresh by writing VodHistoryListener straight into refreshLayout.W, using the old com.scwang.smartrefresh.layout package. The collect and short-video fragments are moving to the com.scwang.smart.refresh.layout package and to AppDataBase.getInstance(). AppDataBase is a lazily built singleton backed by "app_database.db" that allows main-thread queries. Those fragments read the database through the DAO's `first` field, and ShortVodFragment reads its insert adapter through `second`. So this fragment should follow the same pattern, or it will probably stop compiling once DatabaseHolder and the old import go away.

I'll switch the import and take the DAO from AppDataBase.getInstance().vodRecordDao(), then read recordDao.first as the database. That holder is still cast to AppDataBase_Impl before assertNotSuspendingTransaction and the count(*) query on vodRecord. I'll register the listener through setOnRefreshListener instead of poking W, since the field name is unclear and tied to library internals. I could keep a local holder class instead, but that would leave two routes to one database. The count query is untouched, so totalPages is still recomputed on every loadHistory call. A test should check that pulling to refresh reloads history, and that the page count drops after records are deleted.